PayoutAndBalanceViewModel is hard to read and maintain. It imports a callback type from the opaquely named `wl` package and pushes results into its LiveData through a single-letter method, `o`. This makes it unclear what happens when payouts, the payout count or the acceptance status arrive. The class should use the project's readable callback type and the standard LiveData setter, and its behaviour should stay exactly the same.

Today the three loaders in this view model, the payouts list, the payout count and the acceptance status, each pass an anonymous `wl.SuccessCallback` to `RequestExecutor.INSTANCE.executeForResult`. Each `onSuccess` hands its value to the matching field through `.o(...)`. Nothing about `o` says that it publishes a LiveData value, so I want to call `setValue` directly. The callback type moves to `callbacks.ResultCallback`, which PayoutModeViewModel and PaymentTransactionsViewModel in this sweep are also adopting. I am keeping the anonymous-class shape and the `onSuccess` override rather than switching to lambdas. That keeps the change mechanical and matches how the sibling classes are being converted.

The meaning has to stay the same. As the existing comment says, only `onSuccess` posts a value, so a failed request still leaves the previous list in place. `setValue` must be called on the main thread. `o` was already used in this same spot, so I am probably not changing threading, but I still need to check which thread `RequestExecutor` delivers `onSuccess` on, in case `postValue` is needed instead. I also need to confirm that `ResultCallback` declares `onSuccess` with a compatible signature and has a default or no-op failure path, just as `SuccessCallback` did. A test should show that each loader's success result reaches its LiveData, and that a failure leaves the earlier value untouched.